The watchlist fragment no longer builds against its collaborators. It calls methods on the watchlist adapter, the option and stock-type services, the presenter, the group-select controller, the group activity and the live service that don't match the names those classes actually expose. The Rx chain for the optional-list request also uses a form unlike the one used elsewhere. The fragment needs to call each collaborator by its real API so the module compiles again. Behaviour should stay as intended: group detail loading, sorting, auto-rank ordering, refresh, deletion, group moves and the tag-intro dialog.

The fragment is the hub for the watchlist screen, and nearly every call it makes into another class uses a name those classes don't offer. For the adapter it calls setOriginalStocks, setUserSigns, updateStocks, isChecked and setChecked. For the option service it calls saveStockList, saveAutoRankOrder, getAutoRankOrder, cacheStockList, sortByAutoRank, onRefresh and syncStockList. On the presenter it uses requestGroupDetail, requestStockSign, requestStockAds, deleteOptional and loadGroup. On the stock-type service it calls four bind*Icon methods. It also calls reset/setOptionals/show on the group controller, setSelectListener, and OptionalGroupActivity.start4. The fix is to point each of these at the method that actually does the job. The logic around them stays as it is.

Some mappings follow straight from the adapter. It keeps an optionalMode flag, seeded from optionService.isShowQuoteTimeView, so the check-state toggle and its icon refresh should read and write it through getOptionalMode and setOptionalMode. The toggle still flips the value and picks app_ico_rate_select or app_ico_rate_not_selected from the new state. notifyStockAdapter can use R0, which applyStockList already calls to push a list into the adapter. That gives one entry point for replacing rows. The stock backup goes to setStockList and the user signs go to setSignList. I still need to check that setStockList on this adapter really stores the backup and doesn't replace the visible rows.

The presenter names are less self-describing. Group detail becomes fetchGroup(groupId) in all four places: the auto-rank switch-off, both sort branches, and requestData. In requestData, the sign and ads requests become fetchOthers and fetchAll, added to disposables in the same order as before. OptionalModifyPresenter's group setup becomes setPosition(groupId). Removing a stock goes through submitStock with the same argument layout. Futures pass the contract code in the second slot, plates pass the inner code in the third, and everything else passes the inner code in the first, with the trailing 1 kept. I'll check in the presenter that 1 still means delete for submitStock, because a wrong action code would silently add the stock instead of removing it.

On the option service, default-group persistence goes to saveRankMarkets and saveRankOrder. The auto-rank path reads getRankOrder, fills via fillRankMarket, then reorders with sortByMarketRank. Pull-to-refresh still calls requestData and then clears the service cache through clearCache. The tab-change subscriber passes the adapter's G() data to refreshTimeData. In the tag-intro dialog, the big-event icon uses setIndicatorIcon and the three text tags use styleMarginTag, styleDelayTag and styleShortTag; the 12F text sizes stay.

For the group controller, I use setListener for the listener. For the move-to-group action, I call getGroupDialog before setSelectedStocks and showGroupDialog, where reset was called before. Its return value is dropped, so it probably builds or resets the dialog lazily; I'll confirm it has that side effect, or stale selections could carry over. start4 becomes start. The optional-list request goes through getOptionalList with compose(RxSchedulers.<String>applySchedulers()).subscribe(...), the same shape the repository code uses.

The first check is that the module compiles. Beyond that, a test should pin down a few things. Toggling check state flips getOptionalMode and the icon. With a valid groupId and disposables present, each sort-direction change with no local list triggers fetchGroup. Deleting a futures, plate and plain stock each hits submitStock with the code in the right slot and the 1 flag. In the default group with auto-rank on, a cached order reorders stockList and refreshes the adapter. Refresh calls clearCache.